The icon cache and the screen composables are currently reached through several different packages (screens, panels, cache, access, icons), so callers like the referral summary renderer depend on scattered locations. Everything should resolve through one shared icon cache in a single package, so the screens compile and stay consistent.

Today ReferralSummaryRenderer's invoke calls screens.IconCache.referralSummaryCard in both the selector 0 branch and the default branch. It passes the summary, the value, the composer cast from obj, and changed flags fixed at 1 through updateChangedFlags. Other callers reach an IconCache through panels, cache, access or icons. The project now has one IconCache in app.icons, whose members include missionIcon, closeIcon and a few lazily filled icon fields, with a section set aside for screen members. So references to the old screens location have to point there instead.

The fix here is only a qualifier change. Both branches will call app.icons.IconCache.referralSummaryCard with exactly the same arguments and flags. I'm not adding an import, because this file already uses fully qualified names, and UpdateScopeLambda is being retargeted the same way. I still need to check that referralSummaryCard is actually placed among the screen members of app.icons.IconCache with the same signature. A compile of the stories package, plus a render of the referral card, should confirm both branches resolve and draw the card.